When the user picks an item in a tree menu, whether by touch, by pointer, or by typing its number, the tree closes but the choice is not applied. A single-choice menu keeps reporting the old selection, and a multi-choice menu never toggles the item. Picking an entry should actually select it (or toggle it in multi-select mode), and setting the selection in code should keep the reported index consistent.

In MenuTree, each pick path sets treeIndex and then sets showTree to false: the two branches for index <= tree.length - 1 and the numeric-entry branch where temp is decremented. treeIndex is only the highlighted row, though. selectIndex and selectedArray are what the rest of the menu reads, and none of these paths updates them. So a pick looks like it worked but does nothing. I want one small private helper that commits treeIndex. In multi mode it flips selectedArray[treeIndex]. Otherwise it sets selectIndex. I'll call it right before hiding the tree in all three paths rather than copying the if/else each time.

selectIndex also drifts in other places. The normalisation that forces a single true entry in selectedArray (default to 0 when check returns -1, otherwise keep the first true one) never records which index it settled on. So I'll set selectIndex to 0 or to index there. setSelectedIndex in single mode should also store the index directly. It needs to work even when selectedArray is still null, so the loop gets a null guard.

A test should check three things. Picking an entry in single mode changes the reported selection. Picking the same entry twice in multi mode toggles it on and then off. Calling setSelectedIndex before the array exists does not crash.